Once a paged list reaches its last page ("没有更多了"), it never pages again. This happens after pull-to-refresh on the home feed, and after deleting favourites on the saved-playlists screen, which then reloads. Each reload or new first page should turn paging back on, so that scrolling to the end fetches the next page or shows the end-of-list footer again. Today the list looks finished when it is not.

The shared base adapter for these lists, LoadMoreRecyclerAdapter, shows a footer while paging is active. Binding that footer asks the listener for the next page once, guarded by its loading, hasMore and loadMoreEnabled state. When a screen reaches the last page it calls setHasMore(false). After that, setData replaces the items but leaves the flags as they were. So a refreshed home feed or a reloaded favourites list stays marked as having no more pages, and it may also still be marked as loading. setHasMore also leaves loading untouched, so a request that ends by setting hasMore never frees the guard.

I'll fix this in the adapter rather than in each screen. setData means "a new first page", so it should reset hasMore, loadMoreEnabled and loading. setHasMore should clear loading as well. Callers that really have a single page still need to call setHasMore(false) after setData, and the screens probably already do that, but it needs a look. The tests should pin both paths. On the home feed: scroll to the end, refresh, and check that the data count grows past the new first page. On favourites: add two favourites, delete one, wait for "你收藏了1个播单", and check that "没有更多了" appears again.